In the banner paid-event handler, the local variable called valueMicros holds the ad value after it is divided by 1E6, so it is in currency units, not micros. The misleading name invites double conversion when tracking calls change. The wanted outcome is a name that matches the unit, with reported values unchanged.

In BannerInApp's onPaidEvent, the code divides adValue.getValueMicros() by 1E6 and stores the result in a double named valueMicros. That value is in currency units: 2,500,000 micros becomes 2.5. It goes to AppFlyerAnalytics.afRevenue both as a string and as a number, and to FBTracking.funcTrackingIAA as a string. Because of the name, a reader could assume the value is still raw micros and divide it again. I am renaming the variable to revenue. Behaviour stays exactly the same, since every use reads the same value.

The Adjust call computes adValue.getValueMicros() / 1E6 inline. I could route it through revenue as well, but I am leaving it alone to keep this a pure rename. The native, interstitial and splash handlers repeat the same pattern, so they get the same rename for consistency. Any test should only check that the AppsFlyer and Facebook values stay in currency units.